When a node presents a self-signed certificate whose subject alternative names match the address being used, the CLI accepts it silently. It never shows the fingerprint or asks the user to trust it. A certificate that matches the hostname is not the same as one the JVM trusts. Such certificates should go through the same confirm-and-pin flow as any other untrusted one: refuse with exit 4 if the user declines, and detect later if the certificate changes.

At present, ContextHostnameVerifier and CertificateSaveHostnameVerifier only compare against the pinned certificate, or prompt, when DefaultHostnameVerifier rejects the hostname. The only question they ask is "does the name match". A self-signed certificate carrying SAN=ip:127.0.0.1 passes that check, so neither the fingerprint prompt nor the pinned comparison ever runs. I want a second condition: does the JVM's default trust store accept the chain the peer presented? I'll write a small SSLSession extension next to fingerprint(). It builds a TrustManagerFactory initialised with a null KeyStore, takes the first X509TrustManager, and calls checkServerTrusted on the peer certificates. It is wrapped in runCatching so that any failure counts as untrusted. Both verifiers then fall into their existing untrusted branch when either check fails, which reuses the prompt and the pinned-certificate comparison rather than adding a new path.

The test needs self-signed keystores whose SAN matches 127.0.0.1. First, declining one at "endpoint add" should still give exit 4 and leave the endpoint list empty. Second, the replacement node started after the trusted one should also match the host, so the changed-certificate check is exercised by the trust comparison and not by a hostname mismatch.